Annotation content boxes on charts, such as callouts and labels with a background, border or glow, always draw with sharp square corners. I'd like to be able to give a box rounded corners so the annotations match the app's softer card styling. Boxes that never ask for rounding should look exactly as they do now.

AnnotationContentBox builds an outline path when a background, border or glow is set. It draws that path with an anti-aliased Paint that has no path effect, so every corner comes out sharp. The box keeps its style as public fields (background, border, glow) along with setters such as setArrowSize. The simplest fit is a public cornerRadius field, a matching setter, and a CornerPathEffect on outlinePaint when the radius is positive. I prefer this to rebuilding the path with rounded rects or arcs. The outline can include an arrow, and the path effect rounds every vertex of whatever shape is built, so the path construction code can stay as it is.

The default of 0 leaves existing boxes unchanged. Only a radius greater than zero sets the effect, so zero or negative values keep square corners. One side effect to accept is that the arrow tip is rounded too. A test should render a box with a radius and check that the corner pixels are no longer filled. It should also check that a zero radius renders the same as before.